The IOU (白条) payment flow has no coverage for a network failure. A failure can come at the SMS check or, for a product without SMS, at the moment the payment is submitted. In both cases the user should land back on the IOU page and see "白条支付：网络连接失败，请检查网络设置". The available credit must stay unchanged. Without a test pinning this down, a regression could leave the user stranded or show a payment as charged when it was not.

The IOU tests so far cover only the happy path: choose the IOU way, pay, enter the password, and check `assertPaid("BAITIAO")` and the reduced credit. Nothing exercises what happens when the server is unreachable. The other job tests I'm extending (the bill list pull-up and the auth photo upload) simulate an outage the same way. They point `WalletServer.SERVER_PROPERTY` at an address nothing listens on (127.0.0.1 port 1) and then restore the saved value. I'll reuse that pattern here rather than add a special failing mode to the fake server, since a connection refusal is exactly what a real outage looks like to the client.

The test has two legs. The first is the default product, which goes through the SMS check. The second is the product at position 2 in the `PullToRefreshListView`, which has no SMS step and submits at once, so it fails at a different call. After each password entry I assert that the top activity is still `IouPayActivity` and that the prefixed error text shows. I print `host.texts()` on failure so a mismatch is readable. Only after both legs do I restore the property. I also check that credit is still 32000.0, the full amount, since the successful test ends at 31934.0. That final check pins down that no partial charge happened on either path.